The Kotlin deserializers set up category builders in inconsistent ways: some call addId/addName/addShortName, others call bare id()/name(). They should all use one consistent set of setter-style builder calls. The Ixnenix content's published timestamp also needs to line up with its renamed publishedDateTime field.

Right now toCategory in the Ixnenix deserializer builds a Category through addId, addName and addShortName, but it uses setItems and setReadableMore for the rest. The ElraVel deserializer uses the same add-prefixed calls. Chiken and Clinic use bare id(), items() and name() instead. That is three styles for one builder, and Lombok's generated setters are not visible to Kotlin. So I'm adding explicit setId, setName, setShortName, setReadableMore and setCppCategoryId methods on CategoryBuilder and moving every Kotlin caller onto them. I could instead keep the add-style names, but the builder already exposes setItems and setSections, so the set prefix matches what is there. The old add-methods probably go away, so every caller of them needs a look. The IxnenixContent constructor argument is now publishedDateTime, and the named argument here has to follow it.

The parsing itself stays the same. id, name, shortName and readableMore come from the same JSON keys. A test should check that a parsed category keeps its id, shortName, readableMore flag and items, along the lines of the new Chiken test. For Ixnenix it should also check that publishedAt ends up in publishedDateTime.